In RequestManager, calling clearFirstAsyncTask or clearLastAsyncTask for a class whose request list is registered but empty crashes with NoSuchElementException. These calls should quietly do nothing when there is no task to clear, just as they already do for a null or unknown class.

Both methods already return early when cls is null or mAllRequest has no entry for it. Past that guard, they call getFirst or getLast on the stored list. The key can stay in mAllRequest after its tasks are cleared, so the list can be empty, and those calls then throw NoSuchElementException. The comment above clearFirstAsyncTask even points this out. I could add an isEmpty check before each call. The simpler route is to use peekFirst and peekLast, which return null on an empty list. clearAsyncTask probably ignores a null task, but I need to confirm it has that null check before I depend on it, and I'll update the comment to say so.

A test should register a class, empty its list, and check that both clearFirstAsyncTask and clearLastAsyncTask finish without throwing. It should also confirm that with tasks present they still clear only the first or last task.